The pro home page opened through the super-app deep link is only tested on the happy path, with a working internet connection. Nothing checks what a passenger sees when the device is on Wi-Fi but has no internet. In that case the page should show its connection error with a tappable retry. Once the connection comes back, tapping retry should load the pro rows and hide the error. This flow should be covered by a Robolectric test so that a regression in offline handling or in retry is caught.

Today the test class's setup grants ACCESS_NETWORK_STATE and then builds a ShadowNetworkCapabilities with TRANSPORT_WIFI and NET_CAPABILITY_INTERNET inline. It sets those on the active network, so every test starts online. The helper openProHome does two jobs in one body. It waits for the navigation controller, checks that pro's home deep link resolves as an internal link and navigates to it. Then it waits until the recycler view under recycler_view_home has three children, checks that the destination is welreDorHome, and returns the rows. The rows lookup is a local lambda inside that helper.

An offline test needs two things the current shape does not give me. First, a way to flip connectivity partway through a test. Second, a way to reach the page without also waiting for three rows, which will never appear while offline. So I pull the connectivity setup out of the setup method into a private connect(internet) helper. It always adds the Wi-Fi transport and adds the internet capability only when asked. The setup calls it with internet on, so existing tests behave as before. I keep Wi-Fi as the transport in the offline case on purpose. It models "connected but no internet", which is probably what the page's connectivity check looks at. I'd rather not remove the network entirely, because what the app does with a null active network still needs a look.

I split openProHome into navigateToProHome, which covers the link check and the navigate call, and openProHome, which calls it and then waits for the rows. The rows lambda becomes a class-level rows() function so the new test can use it too. Changing the existing tests to build these pieces themselves would also work. Keeping openProHome as the entry point they already use leaves them untouched.

The new test switches to offline, navigates, and waits until the view with id tv_connection_error_subtitle is shown. That view is the retry target, so I look it up each time through a lambda instead of holding one reference. The page may rebuild its views, and a lambda gets the current view on every lookup. After asserting the error is visible, it switches back online and calls performClick on the subtitle. It then waits for three rows and asserts the count is three and that the error view is no longer shown. Asserting the view is not shown, rather than null, assumes the error layout stays in the page and is only hidden. If the page drops it from the hierarchy instead, the non-null assertion on retry() will fail and I'll need to revisit.

The test assumes the retry handler checks connectivity again and refetches from the pro server. The server already has a package and a question configured in setup, which is presumably what makes up the three rows in the existing tests. It also assumes the connection error is driven by the network capabilities and not by a failed request. If the page fetches first and then errors, the test still passes as long as the error view appears.

I need an assertFalse import. The TextView import probably already exists, since texts(view) matches on view types, but I'll confirm it. No production code changes here. This pins down the offline-then-retry behaviour the page should already have.